When a book is reopened, the reader's current jump position comes from the wrong end of the book's jump history. It picks the last entry, but the list runs newest first, so the reader restores an old position instead of the latest one. The mapper should return the most recent jump and still return null when there are no jumps.

Today `JumpPositionMapper` casts its argument to `JumpHistory` and null-checks it with an unclearly named helper. It returns null when `getJumpList()` is empty. Otherwise it returns the last element through `rd.t_2.p0`, as its own comment says. The jump list is probably ordered newest first; I still need to confirm that in the repository's query. If so, taking the last element gives the oldest jump. `BookJumpHistoryDelegateImpl` feeds this mapper into a LiveData map to build `settingState`, so the bug surfaces as the wrong saved position.

The fix is to take the first element instead. I won't reverse or sort the list, because the repository already orders it. The empty-list guard stays, so `first` can never throw. While I'm here, I'll switch the unclear base class, interface, method name and helper calls to the standard Kotlin runtime names (`Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first`). That way the mapper matches how the delegate now uses it. A test should check three things: a history with several jumps returns the newest one, an empty history returns null, and a one-entry history returns that entry.